The article screen's toolbar shows its read-to-me animation as a GIF. The decoder behind it is an Android-only native library, so every Robolectric test that opens the article screen has to fake it. Showing the indicator should not depend on a native GIF decoder. The toolbar should still show the indicator, and the tests should run on the plain JVM with no extra setup.

Today ArticleScreenTest runs under a @Config that instruments the pl.droidsonroids.gif package and registers ShadowGifInfoHandle. That shadow stubs out GifInfoHandle: an empty static initializer, an empty AssetFileDescriptor constructor, and a fixed 1x1 size from getWidth and getHeight. Without it, the toolbar GIF's decoder would try to load its native library on the JVM. The shadow is fragile because it ties the test to the internals of a third-party class. It also hides the real rendering, since the picture is always reported as 1x1.

I don't want to keep patching the shadow. I plan to drop the dependency on the GIF library and draw the read-to-me indicator with something the Android framework provides, probably an animated drawable or a resource the platform can decode on its own. The toolbar layout, the drawable resource and the Gradle dependency need to change alongside this, and I need to check that no other test or screen still references GifImageView or the GIF asset. After that, the test config only needs the tall-screen qualifier, and the Implementation and Implements imports go away. The existing article screen tests should keep passing unchanged. It's worth confirming that the toolbar inflates and the indicator shows up with no shadows registered.